The Java type settings objects (ordered types with array size, plus the date, time, string, boolean and integer variants) refer to their own attributes by bare integer positions. They do this in change notifications and in the reflective get, set, unset and is-set handling. If those positions are not the real feature IDs of each class, listeners get notifications naming the wrong attribute, and reflective access reaches the wrong attribute. Each class should identify its attributes by the model's real feature IDs. That keeps generic tools, editors and serialization working on the right attribute.

Today JavaOrderedTypeSettingsImpl passes the literal 0 as the feature ID when setOrderedType fires its SET notification, and the literal 1 when setArraySize does. The same literals serve as case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the LanguageOrderedTypeSettingsImpl implementation. The date, time, string, boolean and integer settings classes follow the same pattern with a single case 0.

The problem is that reflective feature IDs in this framework count across the whole class, inherited features included. These classes extend LanguageOrderedTypeSettingsImpl or JavaTypeSettingsImpl. If those supertypes declare any structural features, and they probably do, those features already take the low IDs. A hardcoded 0 would then match the supertype's first feature. eGet on that inherited feature would return the ordered type instead of delegating to super, and eSet would cast the value to JavaOrderedType and fail. Notifications would also report the wrong feature, so adapters that switch on getFeatureID or resolve getFeature would react to the wrong attribute. Even if the numbers happen to line up today, they break silently once anything is added to a supertype.

I want to use the generated package constants, such as JavaPackage.JAVA_ORDERED_TYPE_SETTINGS__ORDERED_TYPE and JavaPackage.JAVA_ORDERED_TYPE_SETTINGS__ARRAY_SIZE, and the matching single constant in each of the other five classes. One alternative is to look up the ID at runtime through eClass() and the feature object. That costs a lookup on every call, and the results cannot be case labels. Another is to fix the literals to the right offsets, which keeps the same fragility. The package constants are compile-time, so they work in switch statements. They follow the package's own numbering and read clearly. I need to check that JavaPackage actually defines each of these constants with the correct values, since the whole fix depends on them.

The rest of the logic stays as it is. The null-to-default handling in the setters stays. So does the identity comparison against ORDERED_TYPE_EDEFAULT in eIsSet, and with it the rule that a size of 0 (ARRAY_SIZE_EDEFAULT) reads as unset. The unboxing in eSet, which throws for a null array size, also stays. The fallthrough to super for unmatched IDs is unchanged, but after this change it is the only path inherited features take. I need to make sure no two constants collide within one class, and check for any other spot in these classes, or in the further classes changed alongside, that still uses a raw number.

A test should set each attribute through its setter with an adapter attached. It should assert that the notification's getFeature is the expected attribute of the class. It should also drive the reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for both own and inherited features. Each call should reach the right field, and inherited features should behave exactly as they do on the supertype. A loop over every feature of every class would guard against future renumbering.